The plugin (JS) home screen has fallen out of step with the rest of the app. The shared adapter, download-state holder, pull-to-refresh list field on the home fragment base class, and category callback have been renamed or reshaped. The JS home fragment still uses the old names, so it no longer builds. It should work as before against the current shared pieces: the plugin list with the category grid header, paging, refresh completion, download and installed state on each item, and category updates reaching the hosting screen on the first page.

Right now the fragment builds a JSModelAdapter over the static jsList. It attaches that adapter and the MCCategoryGridView header to refreshListView. On each response it feeds mngList and DownloadHolder.downloadTasks into JSModelParser.parseModels. On page 0 it calls listener.onCategoryLoaded with a raw value pulled from JsonHelper.getValue("category"). Several of those names no longer match the shared code. The sibling category fragment and the skin and map home fragments are moving to JSListAdapter, DownloadManager2, and a base-class list field called pullRefreshListView. The skin fragment, which also extends BaseHomeFragment, already calls pullRefreshListView. So the fragment fails because the shared types and fields it depends on were renamed, not because its own logic changed.

The fix is to make this fragment agree with the names its siblings now use. I won't add compatibility aliases on the old classes. The category fragment uses the same adapter and download holder, so keeping two names for each would just let the two screens drift apart again. The adapter becomes JSListAdapter, built with the activity and jsList as before. Every reference to the list view goes through pullRefreshListView: setting the adapter, adding the header through getRefreshableView, and onRefreshComplete. The download state comes from DownloadManager2.jsMngList and DownloadManager2.downloadTasks.

The category callback needs more care. The listener method appears to now be onCategoriesLoaded, and it probably takes a parsed category list instead of a raw string value. So I'll read the category field with JsonHelper.getCategoryList("category") and no longer with getValue. I still need to check the exact listener signature and what getCategoryList returns, so the hosting activity gets the type it expects. That call stays inside the currentPage==0 branch, so only the first page reports categories. The cache save, the clearing of jsList and categories, and the grid update also stay in that branch.

One subtlety has to survive the change. mngList starts as an empty list and is only pointed at the shared managed-plugin list in onResume. A first response that arrives before onResume therefore parses against the empty list. The reassignment in onResume has to keep sharing the reference to DownloadManager2.jsMngList rather than copying it, so later changes to that list show up on the next notifyDataSetChanged. I'll update the comments that name the holder so they match. The callback still wraps everything in a catch that discards exceptions, so if parsing throws, onRefreshComplete is skipped. I'm leaving that behaviour as it is here and only renaming inside it.

Other callers of the old adapter, holder, and callback names outside these fragments still need a search. For verification, the project should compile. Then the JS home screen should load page 0 with the category grid filled and the listener receiving a category list. Loading another page should append to jsList without clearing it. The pull indicator should complete on success. Items should show downloading or installed state when DownloadManager2 holds matching entries.